The "About" entry in the settings list (position 5) still opens the app's own about screen. It should open the shared tool-box about screen instead, so this app shows the same about page as the other tool modules.

In SettingFragment the adapter's click handler branches on the item position. Position 5 starts AboutActivity from com.briteren.setting.view. The other branches stay as they are: the one just before it starts WebViewActivity with a url and a title for the third-party sharing list. To point the entry at the shared screen I swap the import for com.tools.box.setting.AboutToolActivity and start that class at position 5. I keep it as a plain Intent with no extras, as the old call was.

The module that provides AboutToolActivity has to be a dependency of this one, and the activity has to be declared in a manifest that merges into the app. That probably means the library's own manifest, but it needs a look. AboutActivity may now be unused. I should check for other callers before deleting it or its manifest entry. A test should tap position 5 and check that the started intent's component is AboutToolActivity.